The generic Mongo DAO base class has redundant casts around Morphia query results: on the query's asList() result, on the value from find(...).get() in the lookup by id, and on the Query returned by find(clazz) in listAll. These produce compiler noise and hide real type problems. Remove them while keeping behavior identical.

AbstractMongoDao<T extends CommonKey> already works with a typed Query<T>. Its datastore's find is called with a Class<T>, so find(clazz) should already return Query<T>, and asList() and get() should yield List<T> and T. The explicit casts to Query<T>, List<T> and T therefore add nothing. They are probably leftovers from a time when the datastore or query was raw, and they trigger unchecked or redundant-cast warnings. Dropping them keeps the runtime behavior the same, since generic casts are erased anyway.

The only thing to check is that getDatastore(...) really returns a properly generic Datastore whose find signatures give Query<T>. If any of those calls went through a raw type, removing a cast would fail to compile, and the compiler is the real test here. The ObjectId lookup still throws on a malformed hex string and still returns null when nothing matches. Other DAO classes probably carry the same casts and are worth a look.